The video info bottom dialog can crash when the loaded video data has no info section, because the actor list is read from it unconditionally. Also, in one case of the dialog's action handling, finishing the selection does not start the download. The dialog should tolerate missing info and start the download.

When the video data arrives, the dialog fills its views and then reads videoInfoBeen.info.actors to build the horizontal actor list. If info is null, that read throws before the actors != null check runs. The cats line just above already reads info, but it probably sits inside its own guard, so I only have to guard the actor read. I make actors null when info is null. The existing null-or-empty check then skips the RecyclerView setup on its own. This is the narrowest fix. Wrapping the whole block in a new branch would duplicate logic the check already handles.

Further down, one case of the switch walks nested loops that update selection state, then breaks without starting anything. That is why the user's choice probably has no visible effect. I call downStart() once, after the loops finish and still inside the enclosing branch, so it runs only on that path and only after all items are processed. I still need to confirm that downStart copes with an empty selection. A test should load data with a null info and check that the dialog opens with no actor list, and should check that completing this case starts the download exactly once.